When someone opens a magnet link with the app, the "select a device for this torrent" screen should list the routers that have the torrent application installed, and choosing one should open that router's torrents list with the link. Today this does not work reliably: the router with the torrent application can be missing from the list, or is not usable from there, even though the dashboard handles the same router without trouble. A user who taps a magnet link should see their router, pick it, and land in its torrents list with the link ready to add.

Right now `SelectDeviceForTorrentPresenter`, in `onFirstViewAttach`, takes the network models and, for each network, calls `multipleDeviceControlManager.getApplicationsForNetwork(networkModel.uid)`. It keeps only applications named "torrent" and builds a model for each one whose device can be found. Any app whose `getDevice` returns null is skipped without a word. Its constructor takes the router, the torrent `Uri`, `NetworksManager`, `DeviceRepository` and `MultipleDeviceControlManager`, and nothing else.

I think the cause is where the router data comes from. The networks list holds a network's routers but not their credentials. Those live in the network's own record, which the dashboard loads before it works with the routers. This screen never loads that record, so the devices behind the torrent apps are probably incomplete at the point we look them up. Then the app gets skipped, or the device we hand on can't be used. The fix is to load the network's own record through `DevicesManager.getDevices(networkModel.uid)` first, the same way the dashboard does. Only after that should we ask `getApplicationsForNetwork` for the applications. I'll chain them with `flatMap` so the application lookup waits for the devices to be loaded, and I'll ignore the result of `getDevices` itself. I'll add a short comment saying why the extra call is there.

I could try other fixes. I could put credentials into the networks list, or make `MultipleDeviceControlManager` fetch the record on its own. Both would change shared code that other screens rely on. Copying what the dashboard already does keeps the change inside this presenter and uses a manager that already exists in the graph.

For edge cases: if `getDevices` fails for a network, that network's observable now fails before the application lookup even runs. How the combined stream deals with one failing network is worth a look. The rule that skips null devices stays as it is, so a router that still can't be found will still quietly drop out of the list. `DevicesManager` is a new dependency, so the presenter constructor grows a `devicesManager` parameter. `SelectDeviceForTorrentPresenter_Factory` then needs a sixth provider field, a longer constructor, and longer `create` and `newInstance` signatures. Its `get()` still asks providers from left to right, with `devicesManagerProvider.get()` now asked last. In `DaggerAppDependencyGraph`, the component that builds `selectDeviceForTorrentPresenterProvider` has to pass `appDependencyGraphImpl.provideDevicesManagerProvider` as the new last argument.

The test should follow the whole flow rather than calling the presenter alone. With a user signed in to the cloud, a VIEW intent with the BROWSABLE category for a magnet URI should resolve to `StartScreenActivity`. Opening it should lead to `MainActivity` showing `SelectDeviceForTorrentFragment`. The test then waits until "Test router" appears and taps it. It should check that `TorrentsListActivity` starts with a `DEVICE_MODEL` extra whose `cid` is "r-0001" and a `torrentData` extra equal to the original magnet URI. Finally, it should open that activity to make sure it actually starts with those extras.